When a member opens or renews a VIP membership, the price sent to the server in cents is sometimes one cent too low. For example, 19.99 can go out as 1998. Both requests need to send the exact cent amount so charges match the displayed price.

There are two places that build a price request. The opening request goes to Constant.CHARGEVIPOPENING and the renewal request goes to Constant.VIPRENEWAL. Both convert the price with ((int) (price * 100)). Because price is a binary floating-point value, multiplying by 100 can land just under the intended integer. The int cast truncates toward zero, so a value like 1998.999… becomes 1998. The comment above the opening call even describes this behaviour.

I'll use Math.round(price * 100) in both places, so the result snaps to the nearest whole cent. Adding 0.5 before casting would work too, but Math.round states the intent directly. Switching the field to BigDecimal would reach much further than this fix needs. Math.round returns an int or a long depending on the operand type, and string concatenation handles either one. The outdated comment should be rewritten to describe rounding.

A test should check that 19.99 produces "1999" for both opening and renewal, and that whole-yuan prices like 20.0 still produce "2000".